The editor tests leave several user-facing flows without coverage. The AI generation test stops once the task list opens, so nobody checks that a finished task shows its result and can be saved to the gallery. The handwriting tool is never tested for a user who has no credits: the first try should report "积分不足", and a retry should say "请开通会员后使用" and open the membership centre. Nothing checks that the editor route sends the "erase" tool to the AI erase screen and other tools, such as "text", to the text editor. These flows need regression tests.

Today the generation test types "一只猫" into et_prompt, taps btn_generate, confirms the dialog with btn_sure and then only asserts that TestApp.follow() is a TaskListAct. The result screen and the save action are never exercised. I will keep the task list activity in a local, open a finished task from it and assert that an AiResultAct appears. Then I tap btn_save and assert the "已保存到系统相册" toast. Opening a finished task takes a few steps, so I will put them in a helper, openFinishedTask, that can be reused. It relies on the test backend returning at least one finished task, and I still need to check that it does.

For handwriting I enter through the tool list, as a user would. The tool at adapter position 1 in rv_tools opens a dialog, and its btn_action leads to the handwriting screen. There I tap iv_hand and iv_paper in turn, pick a 300×200 picture and then a 200×300 one with TestApp.pick, and idle the main looper after each pick so the images load. Then I type "你好" into et_text and generate. I will assert only what the user sees. The confirm dialog leads to "积分不足". A second tap, after idling the looper for a second (probably to get past a click debounce), leads to "请开通会员后使用" and then to the VIP centre. I compare that activity by its full class name, "com.mivalor.photoshop.mvvm.vip.VipCenterAct", so the test needs no import from the vip package. The test account must have no credits for this to hold, so the test app's user setup still needs a look.

For the route test I navigate through ARouter to "/app/ROUTER_ACT_EDITOR" with tool_type and image_path extras, using a picture path from TestApp.picture. I expect EditorAct to start first and then hand off. With "erase" the next activity is AiEraseAct, and with "text" it is TextEditAct. Following each hop with TestApp.follow checks both that the route resolves to EditorAct and that the dispatch happens. This needs ARouter to be initialised in the test application, and I should confirm that it is.

Together these tests fix three things: saving a generated result gives the gallery toast, a user without credits gets the two distinct messages before landing on the membership page, and the tool_type extra picks the right downstream editor.